LineChart's constructor, its Builder and the Builder's create override still take a ChartOptions.Builder. The chart classes now need to be built from an AxisDefinition.Position instead, so LineChart must accept that type and match its sibling charts and base builder.

Right now LineChart passes an index, a count and a ChartOptions.Builder straight to super. Its Builder does the same, and create hands them to the LineChart constructor. The Builder's create is marked @Override, so its parameter types have to match the abstract create in BaseChart.Builder exactly. If the base now expects AxisDefinition.Position, which is probably true since ScatterChart is switching to it too, LineChart stops compiling. I could add an overload or an adapter from the old options type, but that would leave two ways to build a chart. Swapping the parameter type in all three places keeps one path that matches the base. The arguments are still just forwarded, so the behaviour does not change.

ChartConverter now refers to LineChart.Placement where it used to use CrossBetween. Whether that nested type exists in LineChart in that form needs a look, along with any other callers that still pass a ChartOptions.Builder. Why the parameter is called options when it holds a Position is unclear, but I'll leave the name alone. A test should check that a LineChart builds through its Builder. It should also check that the converter maps "between" and "midCat" to the right values and that an unknown value still throws.